The notification builder is full of bare integer literals where the Android framework already defines named constants. Examples are the stream type of -1, priority 0, the flag masks 2, 8, 16 and 128, the semantic action 0, and zeros passed for color, visibility, badge icon type and group alert behavior. A reader has to know the framework values by heart to tell what each one means, and a wrong mask would be easy to miss in review. Every one of these should be written with the framework's own name. The notifications that get built must stay exactly the same.

Today the constructor sets notification.audioStreamType to -1 and priority to 0. The build path then tests notification.flags against 2, 8, 16 and 128 to decide ongoing, only-alert-once, auto-cancel and the full-screen-intent flag. Each action is tagged with semantic action 0 in three places: the support extras key, the SemanticActionCompat call on API 28 and above, and the invisible-action bundle. The builder also passes setColor(0), setVisibility(0), setBadgeIconType(0) and setGroupAlertBehavior(0). Nothing here is functionally wrong. The trouble is that the meaning lives in my head rather than in the code, and one comment exists only to explain that 0 is SEMANTIC_ACTION_NONE.

The fix is to swap each literal for the framework constant that has the same value. That gives Notification.STREAM_DEFAULT (-1), Notification.PRIORITY_DEFAULT (0), FLAG_ONGOING_EVENT (2), FLAG_ONLY_ALERT_ONCE (8), FLAG_AUTO_CANCEL (16) and FLAG_HIGH_PRIORITY (128). It also gives Notification.Action.SEMANTIC_ACTION_NONE, COLOR_DEFAULT, VISIBILITY_PRIVATE, BADGE_ICON_NONE and GROUP_ALERT_ALL, all of which are 0. I have to be careful with the zeros, because the same value maps to different names in different contexts. Visibility 0 is PRIVATE, not PUBLIC, and group alert behavior 0 is ALL, not SUMMARY or CHILDREN, so each name must fit the setter it is passed to. I also want a name that says why the bit matters. For 128 that is FLAG_HIGH_PRIORITY, since the framework defines that bit under that name, and it is what setFullScreenIntent's boolean mirrors here.

I could add local constants in this class, but that only duplicates the framework and invites drift. The values are public API on android.app.Notification, which the class already uses, so referencing them directly is the cleaner choice. Since these are compile-time constants, the compiled behavior does not change at all.

Some literals stay as they are. The API-level checks (i >= 24, 28, 29 and i4 >= 26), setTimeoutAfter(0), setNumber(0) and setProgress(0, 0, false) are counts and durations rather than enum-like codes. I will also reword the semantic-action comment so it names the constant instead of restating the number. Some of these constants are newer than some devices the app runs on. That is fine, because javac inlines static final ints, so even the calls behind SDK guards do not touch the field at runtime. Lint may still want a look, though. The constructor change and the semanticAction bundle key sit outside any guard, so the inlining matters there too.

The same cleanup is happening elsewhere alongside this file. For example, ColorWheelView compares against MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE instead of 0, 1 and 2, and uses Paint.ANTI_ALIAS_FLAG instead of 1. It is worth a quick scan of the remaining files for similar magic numbers, but I will not assume where they are.

For testing, a unit or Robolectric test should build a notification with the ongoing, only-alert-once and auto-cancel flags set. It should assert that the resulting Notification has the same flags, visibility, color, priority and per-action semantic-action extras as before. The aim is to pin down that this is a pure rename with identical output.